Toggling bold on a filter tab label means passing two zero placeholders, a magic mask of 6 and a null marker to get the ordinary bold/normal behaviour. Callers should be able to just say whether the label is bold, so the call is readable and can't be gotten wrong.

Right now BoldTextView.setBold takes the view, the bold flag, a boldStyle, a normalStyle, an int mask and an unused Object marker. When mask bit 2 is set it forces boldStyle to Typeface.BOLD, and when bit 4 is set it forces normalStyle to Typeface.NORMAL. TextTabHolder passes 0, 0, 6, null, so both defaults always apply, and a comment is needed to explain the 6. A wrong mask would quietly give style 0 (normal) for a selected tab. I'm collapsing setBold to just the view and the boolean, hardcoding BOLD and NORMAL. That keeps the behaviour this caller gets today without carrying the mask around.

Other callers that pass custom styles or a different mask would lose that ability. I still need to search for every setBold call and update each one before dropping the old signature. A test should check that a selected item gets a bold typeface and an unselected one gets normal.